The shared empty list is reached under two names across the codebase, EmptyList2.EMPTY and DefaultRoutes.EMPTY. Readers cannot tell whether these are the same object. Every call site should use one name for the empty-list singleton, so the code reads the same everywhere.

In this class there are two places that hand out the shared empty list through EmptyList2.EMPTY. One is the branch where a state is paired with a pair not listed, such as a state paired with itself, and list2 gets no events. The other is the emitter.onSuccess call for any connection state other than the ones that trigger getProfileProxy. Other files reach what is probably the same empty value through DefaultRoutes.EMPTY. Having two spellings for one idea makes readers wonder whether they differ. I am settling on EmptyList2.INSTANCE as the single accessor.

I could keep EMPTY and point the other files at it instead. I prefer INSTANCE because the name says the thing is a singleton, not an ordinary constant. Here the change is only a rename of the reference, so behaviour should not change. It still needs a check that no reference to EMPTY or DefaultRoutes.EMPTY is left anywhere in the project, including the Kotlin files. A test should confirm that both paths still emit an empty list.